The Kerberos message-token base class is hard to follow because many parameter and local names do not match what they hold. The byte array passed through the token factories and constructors is called `seqsync`, though it ends up in the token's `flags` field. The first 16 bytes of a parsed token are held in something called `oidBytes`. The checksum helpers take a data buffer under the names `ckSumBytes` and `confounder`. There is also explicit `new Integer(...)` boxing in error-message arguments. Please make the names match what the values are and tidy the boxing, with no change in behavior.

The class is `MessageToken`, an abstract token type. Its static `createToken` factories pick a concrete wrap token class by encryption type: 17 for aes128 and 18 for aes256. Anything else raises `BAD_QOP` through `I18NException.throwGSSException`. A trailing byte array travels through both factories into the protected constructors, where it is stored in `this.flags` when it is not null. That array is named `seqsync` all the way through, yet it is only ever used as the flags. Anyone reading a call site would think a sequence-sync value is being passed, which is misleading when the token-header flags byte matters for interoperability.

The parse routine copies the first 16 bytes of the input into `oidBytes` and hands them to `TokenParts` as the header. A GSS wrap token has no OID inside those 16 bytes; they are the header. The single byte read after the token id is put in `signIntegrityBytes` and then assigned to `flags`, so that name is wrong too. On the checksum side, `checksum` takes `ckSumBytes` and `computeChecksum` takes `confounder`. Both pass the same array straight to `KerberosChecksumToken` as the data to checksum, and the debug output prints it. I am giving them one name, `data`, so the two methods read alike.

I am only renaming, not changing structure. A tempting bigger step is to remove the catch blocks that catch a `GSSException` or `Exception` and rethrow it unchanged, since they do nothing. Removing them would be harmless, but it mixes cleanup with a review meant to be pure renaming. For now I just rename `e1` to `e`. The `new Integer(x)` calls inside `new Integer[] { ... }` become plain autoboxed values. The array element type is still `Integer`, so the argument passed to the message formatter is unchanged. Autoboxing may reuse cached instances instead of always making new ones. Nothing here should depend on object identity, but it is worth a quick check of how `I18NException` uses the arguments.

Renaming the constructor parameter to `flags` makes it shadow the field, so the assignment must keep the `this.` prefix. The existing `if (flags != null) this.flags = flags;` is correct with the parameter taking precedence, and the null check still prevents overwriting whatever default the field has. The chained constructor that also takes `micBytes` and `wrapBytes` forwards `flags` the same way. In the parse method, `flags = flagsBytes` still assigns the field, and `pos += flags.length` still advances by one.

Parameter names are not part of any Java method signature, so subclasses and callers such as `KrbWrapToken`, `Krb5WrapToken` and the stream variants need no edits. Overrides of `checksum` or `computeChecksum` in subclasses may keep the old names. It would be good to rename them there too later, but that is not required. Javadoc elsewhere that mentions `seqsync` probably deserves a look.

Since behavior should not change, the tests to rely on are the existing round trips. Wrap and unwrap with aes128 and aes256 keys should produce identical tokens and flags bytes. An unsupported enctype should still fail with `BAD_QOP` and the same formatted message including the number. An invalid token type should still give `FAILURE` with its number in the text. A null flags argument should leave the default flags intact.